Several fragments use vague or misleading local names: a generic URL variable, "success" for a raw response, "hasData" for a from-profile flag, numbered date parts. Renaming them to match what they actually hold makes the code easier to read and safer to change, without any change in behaviour.

In `loadSkills` two URLs feed the same loop. `summaryUrl` is the focus-area skills URL with `?type=displayrecord` appended. The other is named `url1`, yet it points at `api/contractor/Skills`, the contractor's own skills. Request code 1 picks the summary and the other code picks `url1`, so a reader has to trace the ternary to see which list is which. I'll rename it `ownedSkillsUrl` and update the ternary.

The loop, the `loadMask` reset, and the double `showLoading` with its pairing comment stay as they are. The same kind of cleanup runs through the related fragments. Callback parameters like `success` or `desc` become `response` or `email`, `hasData` becomes `fromProfile`, and `year1`, `month1`, `day1` lose their suffixes. These are purely local renames, so there is nothing new to test. The app only needs to compile, and both skill lists should still load and hide the loader as before.